Several collection helpers are called through opaque names like o5.q_2.Z1, so a reader can't tell what they do. The reminder-type updater picks the first default category this way. These calls should use the standard, readable Kotlin collection functions, with behavior unchanged.

ReminderTypeUpdater resets typeState to the first default category of the kind chosen by enabledState. True takes the head of DefaultCategories.expenseCategories and false takes the head of incomeCategories. That head is fetched through o5.q_2.Z1, whose name says nothing. The same calls elsewhere are being switched to kotlin.collections.CollectionsKt, and Z1 appears wherever the first element of a list is taken. So I use CollectionsKt.first here too, add its import, and keep the ternary and the cast to Category as they are.

One edge case matters. first throws on an empty list, and I assume Z1 did the same. I am not using firstOrNull, which the import screen uses in its ledger fallback, because that would let a null into typeState. I should still check that Z1 really throws on an empty list. A test should confirm that toggling enabledState sets typeState to the first expense category when it is true and to the first income category when it is false.